The search-result law list wires its click handler against an opaque interface, e.g.a.a.c_2, with a method named just "a". It also imports EventTracker from a package that is being retired. Clicks should keep working and analytics should keep firing. The listener should instead implement the recycler library's documented OnItemClickListener and use the shared analytics package.

LawItemClickListener implements e.g.a.a.c_2 and overrides a(View, int). That name says nothing, and it breaks whenever the library's internal names shift. The listener in other screens, such as the classes list, errata list and select dialog, are being moved to com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick(View, int). Doing the same here keeps the adapter wiring consistent. I'll spell out the fully qualified interface, as those files do, rather than add an import. EventTracker is also moving to com.obdera.accmobile.analytics, so the import changes with it. The buildPageParams call and the tracking logic stay as they are.

The body is untouched. It still indexes lawList by pos, so pos must lie within the list bounds. A test should check that a tap on a result calls onItemClick, builds the "搜索结果" page parameters and opens the law at that index. It is also worth checking that SearchResultAct registers this listener with the recycler's item-click hook, not some other interface.